The app is Chinese, but some user-facing strings are still English placeholders, such as the "Start/Pause" label on the offline download detail row. Users should see consistent Chinese text. The tests should check the real resource values, not the English literals.

The offline detail test checks that the rows in `offline_detail_lv` read the lesson name, "32.00KB/96.00KB" and then the literal "Start/Pause". That toggle label is changing from English to Chinese. If I type the new Chinese literal into the test, it breaks again the next time the wording changes. So I compare against `c.getString(R.string.lbl_toggle)`, which ties the test to whatever the resource holds. The progress text is numeric and stays as a literal. The check that the progress bar shows 33 is unchanged.

Elsewhere the same pass converts toasts and labels. "Refresh cancelled", "Saved", the rar message and "(20 points)" become Chinese. The WeChat pay screen's "orderInfo is empty" becomes Chinese too. The course-not-started test reads `R.string.course_not_started`. Toasts built from hardcoded strings keep Chinese literals in their tests. Strings that go through resources are read from resources. The test should confirm the row order and that the toggle label matches the resource.